The painting canvas has accumulated defensive and duplicated code that makes it harder to read than it needs to be. It keeps its own private copy of the linear size-interpolation helper, although the app already has a shared one. It clamps the magic-brush style index even though callers choose from a fixed set. It also lazily rebuilds its drawing layer from two places that only run after layout. This should be trimmed so the view matches the rest of the app's cleanup, with painting, erasing and undo behaving exactly as before.

Today PaintView sizes each new stroke with a private static interpolate(a, b, pos), which returns a + (b - a) * pos / 100f. The eraser uses 4 to 80 density units, the magic brush 8 to 80, and the plain brush 1 to 50. The rest of the app probably uses an interpolate in AppUtils for the same kind of slider-to-size mapping. Keeping two copies invites drift, so I'll call AppUtils.interpolate at all three sites and drop the local one. Before that I need to confirm that the AppUtils version takes the same argument order and the same 0 to 100 scale, because stroke widths would change silently otherwise.

setMagicBrushStyle clamps the index into MAGIC_STYLES. The sibling cleanups remove the same kind of clamp from StickerItem.setOpacity and TextSticker.setTextAlpha, so I'll store the value directly. That only holds if every caller passes an index inside MAGIC_STYLES, most likely from a picker built on that array. An out-of-range style would otherwise reach whatever code indexes MAGIC_STYLES when the stroke is drawn. I still need to check every caller.

The layer code has redundant guards. onDraw calls redrawLayer() when layer is null, and drawOnLayer does the same before it checks layerCanvas. The layer is probably created when the view gets its size. I'll take the lazy call out of onDraw, fold drawOnLayer into finishStroke, and keep only the layerCanvas != null check. The comment will say that a view not yet laid out has no layer. The edge case is a stroke finished before layout: it is still added to strokes, so a later redrawLayer, undo or setPaintDataFromJSON replays it. Only the direct draw into the layer is skipped. I need to confirm that onDraw copes with a null layer, and that the layer really is built on size change. If it isn't, the first frame after layout would draw nothing where it used to draw the layer.

Tests should check three things. Stroke widths for eraser, magic and plain modes must come out the same at 0, 100 and a mid value of the size percentage. A stroke completed on a laid-out view must show up in the layer exactly once. Undo and JSON reload must still redraw strokes from the list. A stroke completed before layout should appear once the view is sized.